The camera list item view is full of bare numbers whose meaning is not obvious. There is -1 for "no battery reminder", -1 for the video filter's storage type, 1 for the main screen's history tab, and 119 and 131 for doorbell help pages. Anyone reading or changing the click and bind handlers has to guess what these numbers mean, and they can easily drift from the values the receiving screens expect. The view should refer to these values by meaningful names shared with the code that defines them. Behaviour must stay exactly the same.

In the bind path, ItemCameraView calls CameraBatteryRemindHelperKt.getRemindType(deviceData). It shows mIvElectricityPower when the result is not -1 and hides it otherwise. The history click builds a VideoFilter with storageType = -1 and posts it when deviceData is present, then always calls CamMainActivity.start(getContext(), 1). The help path starts VDBHelpActivity with 119 for a doorbell in private mode and with 131 for a doorbell whose station is offline. Each of these literals is a value that some other class defines and interprets. This view just repeats it.

The owning classes are getting named constants for these values. CamMainActivity maps its "devices", "events" and "security" keys to TAB_TYPE_CAMERA, TAB_TYPE_HISTORY and TAB_TYPE_DEPLOY. CameraBatteryRemindInfo gains type names, which MotionTriggeredRemindActivity and CameraBatteryRemindView now use. So in this file I swap in CameraBatteryRemindInfo.TYPE_INVALID, VideoFilter.STORAGE_NONE, CamMainActivity.TAB_TYPE_HISTORY, VDBHelpActivity.ID_CAMERA_OFF and VDBHelpActivity.ID_OFF_LINE. That needs a new import for CameraBatteryRemindInfo. The other classes sit in packages this file presumably already reaches, but I'll confirm their imports compile.

I could declare private constants inside ItemCameraView instead. That would only move the duplication, because the receiving screens would still own the real values. Referencing the defining class keeps one source of truth. The key edge case is value identity. Each constant must equal the literal it replaces: TYPE_INVALID must be -1, STORAGE_NONE -1, TAB_TYPE_HISTORY 1, ID_CAMERA_OFF 119 and ID_OFF_LINE 131. Otherwise visibility, tab selection or help page routing silently changes. I need to check those definitions. I also need to check that getRemindType really returns the invalid type as -1 rather than some other sentinel. Control flow stays unchanged. The filter is still posted only when deviceData is non-null, the main screen still opens regardless, and the non-doorbell branches still go to HelpCameraOfflineManualActivity and JumpFAQUtil "FAQ_HBOffline".

For tests, a small unit check should assert that each constant equals its former literal. A view-level test should confirm two things. The power icon is GONE for the invalid remind type and VISIBLE for TYPE_MORE_PEOPLE and TYPE_FALSE_TRIGGERING. The history click opens CamMainActivity on the history tab, and the posted VideoFilter carries STORAGE_NONE.